Promos on the home screen are tied only to a promo group. They are held in memory per group, with no regard for which gym the member has selected. Promos should be requested for the currently selected gym, through the app's shared promo repository contract. A forced refresh should be passed on as a refresh request so the data layer decides how to satisfy it, instead of relying on an in-memory copy.

Today `GetPromos` talks straight to `HomeService`. It keeps a map keyed by `request.groupId` and returns the cached list unless `forceRefresh` is set, sorting by `number` before storing. Because the key ignores the gym, switching gyms can keep serving the previous list. Sorting and caching also live in the use case rather than the data layer. I'll turn `GetPromos` into a thin delegate to the `PromoRepository` contract. It passes the group id, the selected gym id from `GetSelectedGymId` as a string, and `FetchOptions.RefreshMode` when a refresh is forced, otherwise null. I'm choosing this over simply adding the gym to the cache key, because caching policy belongs to the data layer.

That needs a `PromoRepository` implementation over `HomeService`. It keeps the sort by `number` and caches nothing, so every call reads the service. For now it probably doesn't narrow results by gym, so that still needs a look. The Koin home module has to bind the repository and give `GetPromos` its two dependencies. I should also check what `GetSelectedGymId.get()` returns when no gym is chosen, since `toString()` would pass along whatever that value is. Tests should pin down the forwarded group id, the gym string, RefreshMode versus null, and the repository's ordering.